The static helpers on LocationGeofencerService that the geofence callbacks call have names that do not say what they do. "Disconnected", "finish" and "get" hide whether state is cleared, queued work runs or something is built. They should say it, so the geofencing flow can be followed.

Right now GeofenceRegistrationCallback asks the service for the geofence client and, when one exists, fetches the pending intent through getGeofencePendingIntent to hand to the removal. onDisconnected calls onClientDisconnected, which reads like an event hook rather than an action. The sibling callbacks (GeofenceRegistrar, GeofenceStatusCallback, GeofenceUpdateCallback, GeofenceConnectionFailedCallback) all end their work through finishGeofencing, and the registrar reads orders and locations through getOrders and getLocation. I am renaming these to clearGeofenceClient, createPendingIntent, processPendingAction, getRecentOrders and findLocation. I am not keeping the old names as forwarding aliases, because these are internal static accessors and every caller can move together.

The call order and arguments stay the same in every caller, so the behaviour should not change. Removal and add both go through createPendingIntent. I still need to check that it yields an equivalent intent each time, so that removal targets what the add registered. A test should check that a disconnect leaves the service with no client, probably with getGeofenceClient returning null afterwards. It should also check that removal and add receive matching pending intents.